On the basic settings screen, the three checkboxes do not always reflect register 118 after a read. The screen writes 6 for the second and third boxes and 0 when fewer than two are checked. When the device reports 6 or 0, the checkboxes keep whatever they showed before, so the screen can misstate the device's configuration. Reading those values should set the boxes to match.

Right now updateViewsFromData60 reads register 118 through Tools.getRegister_60 and only acts on 7, 5 and 3. Any other value leaves firstCheckBox, secondCheckBox and thirdCheckBox untouched. The save path is not a match for this. It maps the checked boxes to a byte: 0x07 for all three, 0x06 for second plus third, and 0 when fewer than two boxes are checked. So two values the app writes itself, 6 and 0, come back from a read without changing the screen. The user ends up seeing stale state from the last screen or from defaults. Its own comment even calls out 0x06 as an extra that the read side lacks.

I'm adding two branches that mirror the write side. Value 6 clears the first box and checks the second and third. Value 0 clears all three. With these, every value the save logic can produce also has a read mapping, so I'll trim the write-side comment and update the read-side comment to list 7, 6, 5, 3 and 0. Values 1, 2 and 4 still leave the boxes as they were, and that stays documented. A single box saves as 0, so after a reload the box the user checked shows cleared. That matches what the device actually holds. A test should feed 6 and 0 after a prior 7 and check that the boxes change. It should also round-trip each checkbox combination through the save mapping and then the read.